The history UI's composable body classes, including LayoutInvoker, are written against types and methods with unclear names (o9.e_2, o0.q_2 with C(), T(), Q()), so it is hard to tell what they do. They should be expressed with the real Kotlin function and Compose runtime types and composer calls, behaving the same, so the skip and render paths can be read and checked at a glance.

LayoutInvoker is a two-argument function keyed on kind. It casts the first argument to o0.q_2 and reads the changed flags. For kind 0 it skips through T() when (flags & 3) == 2 and C() is true. Otherwise it calls HomeScreens.selectionContent with 1, the content cast to o9.c_2, the composer and 6. Any other kind asks Q(otherFlags & 1, (otherFlags & 3) != 2) whether to execute. If Q says yes it throws; if not it calls T(). The neighbouring bodies (DeleteMessageContent, TextFieldContent, DeleteHistoryTitle, HistoryEditorContent) are moving to Function2, Composer, MutableState and friends, so this class should match them. C() maps to getSkipping(), T() to skipToGroupEnd(), o9.e_2 to Function2<Object, Object, Object>, and o9.c_2 to Function1.

Q is the awkward one. Rather than look for a Composer method with the same meaning, I spell out the skip test that every other body here uses: execute when (flags & 3) != 2 or the composer is not skipping. That reads the same everywhere, and a body that throws when run keeps that behaviour. The flags & 1 argument is no longer passed anywhere, so I want to confirm Q used it only for tracing before dropping it. The b9.n_2.a return value stays as it is. A test should check that kind 0 calls skipToGroupEnd and does not render when (flags & 3) == 2 and the composer is skipping, and that otherwise it calls selectionContent with 1, the content and 6. For other kinds, the test should show it throws when the body must run and only skips otherwise.